The subject card blocks read their data through the static SubjectComposeView.attrOf(view) lookup and call index setters and jump helpers in an inconsistent way. They should read state directly from the view's own attr. They should assign index as a property and jump to square subjects through a clearly named helper, so the compose code stays uniform.

In TurnVifBlock, every read of subjectItem and squareSubjectItem goes through SubjectComposeView.attrOf(view). The index is set with setIndex, and the click handler calls SubjectJumpUtils.jumpToUrl with the square item. The sibling blocks, conditions and attr-config extensions follow the same pattern. The plan is to read view.attr directly everywhere, because that removes the indirection and matches how SubjectCommentsView already uses ctx.attr. I assign index as a property, as SubjectTurnBlock already does inside its attr block. I switch the click to jumpToSquareSubject, which names what the call actually does: it takes the square item so the index travels with it.

The !! assertions stay where they are. Both the subject item and the square item must be set, and turnLog[0].source must exist. Otherwise an empty turnLog throws, as before. The square item is still read at tap time rather than captured at build time. The other blocks change in the same way, and isTurn and isLong become property accesses. Tests should confirm that the index passed to the layout and the one used by the jump stay equal, and that clicks use the current item after a card is reused.